In the audio extraction screen, the target .mp3 path is rebuilt from the source path in three separate places: the "file already exists" check, the FFmpeg command, and the share URI. These copies could drift apart, so the user might be shown or shared a different file than the one written. The path should be derived once and reused, with no change in behaviour.

Right now AudioExtractActivity builds the output name three times with the same expression: it takes fileAddr up to its last "." and appends ".mp3". It does this for the existence check that shows "文件已存在", for the output argument of the FFmpeg command, and inside the success callback for the File given to FileProvider7 for sharing. If one of these copies is ever edited alone, the check, the conversion and the share stop pointing at the same file. I'll compute the path into a local mp3Addr just before the existence check and use it in all three places. The callback is an anonymous inner class, so it can only capture the variable if it is effectively final. A single assignment satisfies that.

The edge cases stay as they are. A fileAddr without a "." still fails in substring, just as it does now. I'm only consolidating the expression, not changing it. A test should pin down that the existence toast still fires when the .mp3 is present, and that the shared URI matches the file FFmpeg writes.